In WordCollectionAdapter.deleteChecked, the temporary list that collects words to delete is called unChecked, even though it holds the rows the user checked. A comment has to explain the mismatch. The name should say what the list holds, so readers are not misled about which rows get deleted.

Right now deleteChecked walks the checked array. For each index that is true and within items.size(), it calls wordDao.removeWord on that item and adds it to a list named unChecked. It then removes every collected entity from items and resets checked to a new boolean array sized to the shortened list. Collecting first and removing afterwards is what keeps the indices valid during the scan, so that part stays. The only trouble is that the list is named unChecked. That is the opposite of what it contains, and a comment has to make up for it.

I'll rename the local to removed and cut the comment down to the index-stability note. This is a pure rename of a local variable, so behavior does not change and no other code refers to it. There is nothing new to test. Any existing check that deleting checked rows removes exactly those rows from items and the DAO should still pass.